After a training push finishes or is stopped, a pending "ble disconnect" or "bluetooth close" failure that was scheduled just before can still fire about 50 ms later. The manager then reports a spurious failure for a session that has already ended, or one that has since been restarted. Ending the session should cancel any such pending failure report.

Today, when a disconnect event for the current mac arrives, or when Bluetooth is switched off, TrainPushManager schedules onFail(103, ...) 50 ms later. It does this through a fresh Handler each time: one explicitly bound to the main looper, and one built with new Handler() inside a ThreadMode.MAIN subscriber. Those throwaway handlers keep no reference, so nothing can cancel the posted runnables. The cleanup path resets lastProgress and unregisters from EventBus, but a runnable already posted still runs. It calls onFail against state that has been torn down or reused by the next push.

I'll keep a single final Handler on Looper.getMainLooper() as a field and post both delayed failures through it. In cleanup I'll call removeCallbacksAndMessages(null) beside the EventBus unregister. Binding to the main looper explicitly also replaces the implicit-looper constructor, which is deprecated. A test should post a disconnect, run cleanup within 50 ms, and assert that onFail is never invoked.